The content drawer adapter uses cryptic one-letter local names in a few places. In getItemViewType the item type is called t and the result is called n. In getView the casted items are called i, both for the guide-switcher header and for the search result header. This makes the mapping from item types to view types, and the header-binding code, harder to read and review. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same view types for the same items, and the same text and icons bound.

Right now getItemViewType starts a local n at 0. When the position is in range it reads the item's type into t and walks an if/else chain. Type 2 maps to 1, 13 to 8, 1 to 2, and 4 to 3, but only when the ConfigSection has a non-null brick. Type 10 maps to 4, 11 to 5, and 12 to 6 or 7 depending on whether the SearchResultHeader is a Top header. Type 14 maps to 9, and anything else stays 0. In getView the guide-switcher branch casts the item to ContentDrawerListItemHeaderWithGuideSwitcher as i. The type-12 branch casts to SearchResultHeader as i too, and uses it for the title, the service lookup and the categoryList prefix stripping.

None of this is broken. The problem is only that n, t and i tell a reader nothing. Also, i is reused for two different types in separate branches of the same method, which makes skimming confusing. The change I want is a pure rename: n becomes viewType and t becomes itemType. The two i locals get names tied to what they hold: switcherHeader for the guide-switcher header and searchHeader for the search result header.

I'm deliberately not restructuring anything. The chain in getItemViewType could become a switch, or the numeric type codes could become named constants. The type-12 branch also casts item to SearchResultHeader a second time in its Top check instead of using the local, and I could clean that up. All of those touch logic or constants that other code probably depends on. I want this change to be provably behaviour-neutral, so I leave the conditions, the literal values, the Top comparison and the redundant cast as they are. I only swap identifiers.

The edge cases to watch are shadowing and collisions. Nothing else in getView or getItemViewType should already be named viewType, itemType, switcherHeader or searchHeader in an overlapping scope; that still needs a quick check of the full method bodies. The out-of-range guard in getItemViewType (position < items.size() and a non-empty list) must keep returning 0. Because I keep that condition untouched and only rename the variable, it does. The local string title in the non-Top search header branch keeps its name; it now reads from searchHeader.title and strips searchHeader.categoryList.

Nothing outside these methods needs to change, since all the renamed names are locals. Callers of getItemViewType see the same integers. The view holders and the setText calls on switcherTitle, serviceTitle and titleText receive the same values. The icon visibility logic still keys off the ConfigService found through the search header's service field.

A test, if one exists or is added, should pin the view-type mapping for each item type. That includes the brick-null case for type 4, both the Top and non-Top variants for type 12, and 0 for an out-of-range position. For getView, it should check that a non-Top search header titled "News Sports" with categoryList "News" shows "Sports". It should also check that the guide-switcher title comes from guideSwitcherItem.getTitle(). Those checks confirm the rename changed nothing observable.